When a badge's unlocked state is unknown (null), its image in the "my badges" list item renders fully transparent and seems to vanish. It should instead appear dimmed, the same as a locked badge, so users still see it. The badge detail sheet should behave the same way.

In ListItemMyBadgeBinding, the alpha for mboundView1 is only assigned when badgeIsUnlocked is non-null, and then it is 1.0f or 0.2f. When isUnlocked is null, nothing sets mboundView1AndroidAlphaIsUnlockedF10F0215F, so it keeps its default of 0. The image is then fully transparent instead of dimmed. The binding treats "unknown" and "locked" differently, and that is not intended: an unknown state should look like locked.

I add an else branch that sets the alpha to 0.2f. I keep the existing ternary for the non-null case rather than reorganising the block. BottomSheetBadgeDetailBinding has the same flaw. There I set badgeIsUnlockedAlpha to 0.2f before its null check and update its comments. The count visibility logic stays as it is. A test should bind a badge with isUnlocked of null and assert that the image alpha is 0.2. It should also check that true gives 1.0 and false gives 0.2.